Creating a device action currently replaces whatever action is already stored for the same address. A second creation for a known device therefore discards the existing instance and any state it holds. Creation should instead keep and return the action that is already stored, so every caller shares one action per address.

Today createAction builds a DeviceAction from the XmBluetoothDeviceInfo. It uses a plain BaseDeviceAction when there is no extra info or when the OTA type is outside 0 to 3. The build happens outside the lock, and then, under writeLock, the action is put into actionMap under the address. The put overwrites any earlier entry. If two callers create an action for the same address, whether concurrently or one after another, the first instance is silently dropped, and whoever still holds it works on an object the map no longer tracks.

I want the action to be built outside the lock as it is now, and only the map write to be locked. Inside that locked section I check actionMap for the address first and return the cached entry if one is present. Only when no entry exists do I put the new action and return it. Doing the check under the same write lock makes the lookup and the put atomic. A separate read-locked lookup done beforehand could not close that race on its own. The cost is that a losing caller builds an action it then throws away. That is acceptable if construction has no side effects, which I still need to confirm in the action classes. The Javadoc also has to describe the new behaviour. Tests should check that two calls for the same address return the same instance, and that concurrent calls end with exactly one entry, which every caller receives.